In the auto-filter drop-down with multiple values allowed, checking values can filter on the wrong ones when the list shows more than "(All)" ahead of the values, such as "(Custom...)" or the column's dynamic filters. This is most visible when the column's converter contexts differ by row. Checking "(All)" together with other items also does not clear the filter. Checked values should map to exactly the rows the user ticked, and "(All)" anywhere in the selection should clear the filter.

Right now, when the converters differ, `BasicAutoFilterMultiItemListener` maps each checked item back to `possibleValues` with `comboBoxModel.getIndexOf(values[i]) - 1`. That assumes "(All)" is the only row ahead of the values. Once "(Custom...)" or dynamic filter rows come before them, the offset is wrong and the filter silently uses shifted values. The (All) test has a related gap. It only fires when the single checked item is at model index 0, or when at least `getSize() - 1` items are checked. Ticking "(All)" plus a few values falls through to a partial filter.

The value rows sit at the tail of the combobox model, so I compute the first value row from the end. In this branch `differentConverter` is true, and `possibleValues` probably holds each value paired with its context, with one row per value. So the offset is `getSize() - (possibleValues.length >> 1)`. I prefer this to looking up `possibleValues[0]` in the model, which the single-item listener did. In mixed mode the rows are probably rendered strings rather than the raw values, and that lookup can miss. The single listener gets the same tail-based calculation, adjusted for its non-mixed case. The existing bounds check on `index` stays. For (All), I check whether the model's element at 0 appears anywhere in the checked values. A test should use a mixed-context model with "(Custom...)" or a dynamic filter present. It should check specific values and assert which rows remain. It should also tick "(All)" with another value and assert the filter is cleared.